The TacMap and drone-order tests open their menus by calling `inflateOptions(null)` on the activity directly. That is not what a player does: a player taps the on-screen "Options" button and then picks entries. Because the tests skip that button, a broken or missing Options button on the TacMap or the drone-orders screen would go unnoticed. Each menu walk is also copied out as three or four lines, over and over. I want these tests to reach every menu through the Options button, the way a user does, and I want each menu walk to read as one short step.

Today every menu interaction in TacMapTest, and in the drone test alongside it, starts with `screen.inflateOptions(null)`. The test then calls `choose` once for each level of the menu: a top entry such as "TacMap Settings", "High Value Targets" or "Drone Control", then a sub-entry, and sometimes a third level. Examples of the third level are "Set Refresh Rate" followed by "20 Seconds", and "Refresh Now" followed by "Map Refresh". So the tests drive the menu code path but never touch the control a player actually taps. If the "Options" button lost its click handler, or were dropped from a layout, nothing here would fail.

The root issue is that the tests call into the activity instead of going through the UI. The duplication is a side effect of that. Every call site repeats the same steps: open the menu, then choose a list of items in order. The boilerplate hides what each test is really exercising.

I'll add a small helper to AppTestBase, `menu(Activity screen, String... items)`. It does `click(screen, "Options")` and then calls `choose` for each item in order. The existing `click(Activity, String)` helper already finds and clicks buttons by label; the tests use it for "Drone Orders", for example. So this reuses the same lookup a user-facing interaction would go through. The parameter is typed as `Activity`, not `mapDisplay`, so the drone-orders screen (`setDroneObj`) can use the same helper. That matters because DroneTest opens "Drone Control" menus on both screens.

I considered keeping `inflateOptions` inside the helper and only folding the repetition. That would clean up the call sites but leave the real gap, which is that nothing checks the Options button works. Clicking the button is the point. It does carry a dependency: both `mapDisplay` and `setDroneObj` must actually show a button labelled exactly "Options", and pressing it must open the same menu that `inflateOptions` does. I believe that's how the screens work, but I still need to check each layout and the button's handler before relying on it. If either screen lacks the button, the tests will rightly start failing.

The helper has to cover the different menu depths in use. Single-level entries are "Logout Inactive Players" and "Logout". Two levels is the common case. Three levels appear under the settings menu. Varargs handle all three uniformly, and the items are chosen strictly in the given order. In the objectives loop the last item varies per iteration (`choices[i]`), which varargs also handle. In the drone-control test, two menu walks run back to back ("Flush", then "Return Home"). Each call has to reopen the menu from scratch, and the helper does that by clicking Options every time. Test steps that aren't menu walks stay as they are: the map-tap clicks, `settle()`, `refresh(5)`, and the `next(...)` navigation.

Every assertion stays exactly as it is: the toast texts, the camera latitude and zoom values, the drone command list "[2-6, 3-6]", the HVT count, the symbol values, and the objective star counts. These tests should now pin down two things. First, that each menu can be reached from the Options button on both the TacMap and the drone-orders screen. Second, that the menu choices still produce the same visible effects. If an assertion changes after this refactor, the button leads somewhere different from `inflateOptions`, and that is a real finding rather than test noise.